The DatabaseManager facade uses method names that say the opposite of what the methods do. deletePath adds a favourite, insertFileEntry removes an excluded album, and addPath records a search entry. Callers such as the search screen read as though they corrupt data. The methods should be named for what they actually do, so that code using them reads correctly.

Each DatabaseManager method just forwards to a DBHelper method with a clear name, but the wrapper names have drifted. deletePath calls addFavourite, removePath removes a favourite, and getFiles and getPaths return favourite files and paths. insertFileEntry calls removeExcludedAlbum, deleteFileEntry calls addExcludedAlbum, and getFileEntries returns excluded albums. addPath and getPathEntries deal with search history. I'll rename each wrapper to match the DBHelper call it makes. That beats adding correctly named aliases next to the old ones, which would leave the misleading names around to be picked up again. Behaviour stays the same: only names change, and the forwarding bodies are left alone.

Every caller has to follow. In SearchActivity that means the albumsObserver's history lookup and the recording of a selected folder. The AlbumsTabTest and CoreTest call sites also change, and other callers probably exist and still need a look. The existing tests should keep passing with the new names. They pin down that adding a favourite twice keeps one entry and that excluding an album twice returns false the second time. They also check that removing an excluded album restores its photos and that duplicate search entries collapse.